The photo screen does not take pictures. Its preview, capture and EXIF handling are wired to types that do not drive the camera: startup waits on a location-client task rather than a camera provider, and the capture request hangs a listener on that task instead of asking for a frame. Pressing capture yields no photo, no thumbnail and no confirmation. Capture should produce a real photo, written with GPS and the usual camera EXIF tags, shown as the screen's thumbnail, remembered for the next launch, and confirmed with a short "image saved" message.

Today the activity holds a `CameraControl` and an `ImageAnalysisUseCase` called `lastLocationTask`. `onCreate` gets a `Task3` from `LocationProvider.getClient` and adds a success listener through an executor from `bb0.getMainExecutor`, a helper whose purpose is unclear. `requestLastLocation` returns early while `lastLocationTask` is null, and otherwise only attaches a `CoroutineScopeUtils` listener to it. No frame is ever requested, so nothing can be saved. The EXIF helpers use an `ExifWriter` with `get` and `set`, which is not the library's API.

The cause is that the screen never reaches the camera library. I will use CameraX directly. `onCreate` asks `ProcessCameraProvider.getInstance` for a future and adds the existing `TaskRunnable` (kind 3) as its listener on `ContextCompat.getMainExecutor`. The listener runs on the main thread, so it can still touch views. The fields become a `Camera` and an `ImageCapture`, and that `TaskRunnable` kind probably does the binding and sets both; I still need to check that. `requestLastLocation` keeps its null guard but now calls `imageCapture.takePicture` with `CoroutineScopeUtils` kind 0 on the main executor. I keep the method and local names so existing callers keep working. Renaming them can wait.

I use the in-memory `OnImageCapturedCallback` form of `takePicture` rather than letting CameraX write the file itself. The frame has to be turned upright and stamped with coordinate lines before it is saved, so the callback needs the pixels. That callback then needs a way to hand the saved file back to the screen, so I am adding `onImageSaved(Uri)`. It dismisses the progress indicator, sets `lastPhotoUri`, stores the URI under `lastCameraPhotoUriValue` in `prefs`, loads the thumbnail and shows a toast with `R.string.image_saved`. I need to confirm that `dismissProgress`, `loadThumbnail`, `prefs` and `lastPhotoUri` exist on this activity with those signatures.

`writeGpsExif` and `copyExifTags` change only in which API they call. They switch to `ExifInterface` with `setAttribute` and `getAttribute`, and their behaviour stays the same. A null location still writes no GPS tags. Zero latitude still counts as N and zero longitude as E. Altitude is still written as thousandths of a metre magnitude over 1000 with the sign in the Ref tag, "0" above and "1" below sea level. Source tags that are missing are still skipped, so values already in the destination stay. Orientation is still forced to 1, which is correct because the callback rotates the bitmap before saving. If it stopped rotating, viewers would show the photo sideways.

Other code has to move with this. The general camera screen gets the same type swap to `Camera`, `ImageCapture` and `ExifInterface`. `CoroutineScopeUtils` becomes the capture callback for both screens, and `TaskRunnable`'s provider-listener kind has to bind preview and capture. The build also needs the CameraX and exifinterface dependencies, which I should check. Anything else that referenced `ExifWriter`, `ImageAnalysisUseCase` or `bb0` for these screens needs a look.

A test should pin down the EXIF helpers against a real `ExifInterface`. For -12.3456 m it should give "12345/1000" with ref "1". Zero latitude and longitude should give N and E. A null location should write nothing. For the copy, a tag missing from the source should leave the destination's value alone, and Orientation should always be "1". For `onImageSaved`, a test should check that the preference key holds the URI string and that `lastPhotoUri` is updated. It should also check that capture with `imageCapture` still null does nothing.